The sensor obstruction info list in serialized drone info doesn't come out as a usable JSON array. The "sensorInfo" field probably ends up as an opaque string instead of a list. Receivers need a real array here, with one entry per sensor, so they can read it back.

In toJSON, when sensorObstructionInfos is present, I build a String[] where each element is the toString of obstructionInfoToJSON for that sensor. I then pass the raw Java array straight to droneInfoJSON.put("sensorInfo", ...). The org.json in use probably doesn't convert a plain Java array in put(String, Object). It stores the array as-is, and serialization then falls back to its toString, giving a quoted array identity string rather than a list. Wrapping it in a JSONArray built from Arrays.asList fixes that. The Collection constructor is widely available. A JSONArray(Object) constructor also exists, but I'm less sure it is present on every target, so I'm not relying on it. The elements stay JSON-encoded strings, not nested objects, so the entry format is unchanged. An empty array becomes an empty JSONArray.

The class comment says toJSON and fromJSON must be edited together. So I still need to check that fromJSON reads "sensorInfo" as a JSONArray of strings and parses each entry. A test should serialize a DroneInfo with several obstruction infos and assert getJSONArray("sensorInfo") has the matching length. It should also check that each entry round-trips through fromJSON.